When a new track is built from copied segments and waypoints and the database transaction has to be retried, its length, driving time and total time must start from zero on every attempt. They should not depend on whatever a freshly constructed Track happens to hold.

Right now I create newTrack from a timestamp and snapshot its lengthInMeters, drivingTimeInMillis and totalTimeInMillis. At the start of each pass of runInTransactionWithRetry I write those snapshots back, so a retry does not add onto sums left by a failed attempt. That works only if Track's constructor leaves the fields at the values the summing should begin from, and nothing here checks that. The loop builds these totals from the copied segments, so the correct starting point is zero, whatever the constructor does. I'll drop the three snapshot variables and assign zero directly inside the retry block: 0 for the length and 0L for the two millisecond fields, to match their types. I'll add a short comment noting that a retry restarts the sums.

The insert, the later update that writes name, times and bounds, and the retry wrapper itself stay as they are. A test should force the first transaction attempt to fail and then succeed. It should check that the stored track's length and times equal the sums over its segments once, not twice. It is also worth checking the result when the Track constructor's defaults are not zero.